Every Robolectric UI test (login, register, user info, media sending) has to remember to start the account providers in its own setUp. Each test also polls with a helper of its own: Accounts.await in some, a private waitFor in SendMediaTest. This is repetitive and easy to get wrong. We want one shared way to wait on asynchronous app work, and the providers ready without each test asking for them.

Right now LoginActivityTest, RegisterActivityTest and UserInfoActivityTest each call Accounts.startProviders() in @Before. Each then waits for background results through Accounts.await(...) with a BooleanSupplier. SendMediaTest has its own private waitFor. That helper loops up to 1000 times while the condition is false: it sleeps 10 ms and idles the main looper, then asserts the condition once the loop ends. So the same kind of polling lives in two places. The provider setup is per-test boilerplate, and a new test can forget it. Both concerns belong to the test application rather than to each test. I'll move provider startup into TestCustomApplication, which Robolectric creates before any test runs. I'll also give it a static await that all four classes import statically. Keeping await on Accounts would still leave SendMediaTest reaching into an account helper for media work.

I need to make sure the application-level startup happens for every test that used it. The shared await should keep SendMediaTest's semantics: idle the main looper each tick, and fail by assertion once the budget runs out. Accounts probably still keeps pickAvatar and signIn, but its old startProviders and await likely go or need a look for other callers. SendMediaTest loses its BooleanSupplier import. The existing tests themselves pin the behavior. Login-failure and network-error toasts must still be observed, and activities must still finish after sign-in, registration and media upload.